The number-only text input accepts values it should reject. With negatives allowed, typing a minus at the start of a field that already begins with one gives "--5". When text is pasted, the checks for a repeated decimal point or minus only look at the pasted text, so pasting into a field that already has a decimal point can produce two. Integer-only fields also depend on an awkward placeholder for "no decimal point". The field should always end up holding one valid number.

In `checkCharacter`, when `_allowDecimal` is false the code sets `localisedDecimalPoint` to 8 so that nothing matches it. But 8 is backspace, which the method also lets through as an editing key. So the sentinel is a character that does reach this method, and that can confuse the decimal-point checks. I'll use '\uffff' instead, since it is never typed, and keep the comment accurate.

For the minus sign, the current rule accepts SWT.KEYPAD_SUBTRACT or key code 45 whenever `t.getCaretPosition() == 0`. It never checks whether `contents` already starts with "-", so a second minus slips in at the front. I'll keep the caret-at-zero rule and also require that the text does not already begin with "-". The exception is when `t.getSelectionCount() > 0`: the typed minus then probably replaces a selection that includes the existing one, so it should be allowed. I won't reject every leading minus outright, because that would block replacing one.

In the paste path, each pasted character is checked with `pastedData` passed as `contents`. Those checks therefore never see what is already in the widget, and they see characters later in the paste that haven't been "inserted" yet. I'll pass the widget's current text plus the part of the paste before index i. That is still an approximation: it ignores where the caret is and any selection in the middle of the text. I leave that as it is.

Tests should cover these cases. A second leading minus is rejected, but a minus typed over a selected "-" is accepted. Pasting "1.2" into "3.4" is refused. Backspace still works in an integer-only field, and a '.' is still refused there.